ExWebDavPimFolder stores the Outlook folder class passed to its constructor, but nothing reads it back, so the class carries dead state. As part of a broader cleanup of unused fields in the PIM code, drop that stored value. Callers must keep working with the current constructor signature.

The constructor of ExWebDavPimFolder takes fullFolderName, outlookFolderType and displayName and copies each into a field. As far as I can tell, m_szOutlookFolderType is never read inside the class. It is a private field with no getter exposing it, so it is dead state. I am removing the field and its assignment but keeping the constructor parameter. Changing the signature would force every caller to change for no behavioural gain. I will add a note to the Javadoc for the parameter saying it is not read back, so the unused argument does not look like a bug.

This is part of a broader tidy-up. PimGeneralType and PimAccessLevelType also lose their unused name fields. Nothing observable changes for this class. The only check needed is that the project still compiles, and that no subclass or reflection-based code relied on the field. That probably holds because the field is private, but it is worth a quick search.